The documents overview screen only turns on its options menu when downloading applies. Users who should get bulk printing see no menu unless download is also available. Also, pull-to-refresh schedules a delayed search that can still fire after the fragment is destroyed.

Right now, setHasOptionsMenu(true) is called only when shouldInflateDownloadMenu() is true. So if bulk printing applies but download doesn't, the options menu never appears and bulk printing can't be reached. I'll widen the condition to shouldInflateDownloadMenu() || shouldInflateBulkPrinting(). The check for what goes into the menu is probably done again where the menu is inflated. That code still needs a look, so that a user with only bulk printing doesn't also get download items.

doRefresh sets loading and then posts search(searchString) after 500 ms on a fresh Handler. Nothing holds on to that Handler, so the callback can't be cancelled. I'll post it on searchHandler instead, the handler the search debounce already uses. The comment says this Handler is separate from the debounce handler, and whether onDestroy drops searchHandler's callbacks is something I should confirm. Tests should cover two things. First, the menu turns on when only bulk printing applies. Second, a refresh followed quickly by destroying the fragment doesn't run the search.